The extension that fills the For You tab from CMS data no longer matches the rest of the app, so the screen cannot be built. It still uses the old CMS client and query method, old view binding IDs, old field names on the slider, sponsor and adapter models, and old listener and indicator calls. The function should line up with the current layout, CMS repository, models and adapters, so the tab shows the same banners, markdown text, benefit cards, sponsor tabs and rank-sorted sponsor grid as before. The points info title should come from the doters points vs tier points heading.

Right now setCmsDataCoroutine asks GraphQL.getInstance() for allidosCmsData() and myProfileData(). It pulls appHomeTab out of the result and writes it into views through binding IDs such as tvDancingGuysTitle, rvBenefits, sliderIndicator, rvSponsors and switchNewSponsors. The rest of the project has moved on. The CMS client is now a repository with an instance property and a forYouTabCms() query. The layout IDs have new names. HomeImageSliderItem, NewSponsorItem, BenefitCardAdapter, SponsorListAdapter, PromotionPageListener and ForYouTabListener take differently named parameters. Since this file is the only one still out of step, the fix belongs here.

For the two imports I use aliases rather than touching every call site. PagerSnapHelper is imported as v_2 and cms.CmsRepository as GraphQL, so the existing v_2() construction and the GraphQL references keep reading the same. I only change getInstance() to the instance property and switch the query to forYouTabCms(). The other option is renaming every reference. That gives the same behaviour with more churn, and the function body stays easier to compare this way.

The binding renames are one-to-one, but I have to pair each old ID with the right new one. tvDancingGuysTitle and Desc map to tvHHeading and tvHSubTitle. The qualifying-points views become the tvQualifyingPtr* family. The benefits RecyclerView becomes rvPagerDotersBenefits. The sponsor grid becomes rvAlliesGridListSponsors. The allies description halves go to tvEarnAndUseDesc and tvTravelWithFriendDesc. The slider and benefit indicators become imagePageIndicator and benefitsPageIndicator, and the benefits one is now wired with attach(recyclerView, snapHelper) instead of attachToRecyclerView. One mapping is not a pure rename. The points info title view, tvHDotersPointsInfoTitle, should show dotersPointsVsTierPointHeading rather than pointsTitle, which matches the new heading in the layout.

The fragment's two lists need careful handling, because the names swap roles. Today filteredSponsors holds the "$"-split tab names and sponsorCategories holds the NewSponsorItem objects. On the fragment, sponsorCategories is now the tab-name list and allSponsors holds the sponsor items. If I rename mechanically in the wrong order, tab labels and sponsor items get mixed, and the code probably still type-checks poorly or not at all. So I go block by block. The clear, addAll, newTab loop and label-by-index loop use sponsorCategories. The sponsor build loop, Collections.sort with SponsorRankComparator and the adapter's sponsors argument use allSponsors.

The model and adapter arguments follow the new parameter names. NewSponsorItem now takes sponsorLogo, entryId, firstPublishedAt, isSponsorAccrual, isSponsorRedemption and sponsorRank. SponsorListAdapter takes sponsors and listener, ForYouTabListener takes fragment, PromotionPageListener takes promotions, and BenefitCardAdapter takes benefitList. HomeImageSliderItem now uses title, bgBanner and logo. The benefit description currently flows into logo, and that is probably worth a second look against how the adapter renders it. CheckedChangeListener now takes a second integer argument, and this switch passes 1. I should check what that value selects in the listener.

A test should pin down what the screen does, not the names. Given a stubbed CMS response, the dancing-guys, qualifying-points and points-info texts should land in their views. "Perks$For members" should split into the benefits title and subtitle. A tab string like "All$New" should produce two labelled tabs. Sponsors should appear in rank order in a three-column grid. Calling the function twice should not duplicate slider or benefit items. Toggling the new-sponsors switch should reach the listener.